The router file is looked up in two different places: the read path uses an external files folder named "dzj", while the existence check asks a generic app-directory helper. They can disagree. Both should use one location in the app's private internal storage.

Today the method that loads the route data gets its directory from MediaUriUtil.getExternalFilesDir("/dzj", context) and returns an empty string if that directory is missing. hasRouterFile instead calls AppFileUtil.existsInAppDir(context, "router_file"), which probably resolves against a different base and not the "dzj" subfolder. So hasRouterFile can say the file exists while the reader finds no directory, or the reverse. Routing data also probably shouldn't depend on external storage, which can be unavailable. I'll point both at new File(context.getFilesDir(), "dzj"), with hasRouterFile checking "router_file" inside it. Building the path with plain File keeps the two in step without relying on either helper's rules.

Once nothing else in this file uses MediaUriUtil, its import can go. AppFileUtil is still imported, so I need to check that it is still used here. Whatever code writes router_file also needs a look, because it has to write into filesDir/dzj or every lookup will fail. A test should confirm that after router_file is written under filesDir/dzj, hasRouterFile returns true and the reader finds the directory. It should also confirm that with the folder missing, hasRouterFile is false and the reader returns "".